The export tests include one that sets a project's aspect code by calling ApiService.setAspectRatio directly, not through the app's screens, and then checks exported frame sizes. The export tests should only cover what a user can reach and see, so this internally driven check should no longer be part of the suite.

frameWidthFollowsTheAspectCodeOrItsLargestSize writes an aspect code straight into the project directory with ApiService.setAspectRatio. It then taps the save button and an export_W_H button whose width is the height times 16/9. It asserts output frames of 1080x720, 960x720 and 800x360 for codes 1, 3 and 4. The widths come from a call no user can make, and they differ from the button labels. So the test pins a mapping from internal codes to sizes, not behaviour reached through the screens.

I am dropping the test outright instead of rewriting it to set the ratio through the UI. The same kind of cleanup is happening alongside it: the VideoProject XML round-trip test, the reflective updateTotalTime checks and the SettingActivity intent-extra test are all going. The progress test just above it stays. Once the test is gone, I still need to check whether assertArrayEquals, frameSize and the ApiService import are used elsewhere in the file, and drop them if not.